The RTSP camera test that covers play, stop, replay and reconnect wraps its first phase in an extra brace block. Because of that, the second phase has to look up the same video view "#52" a second time under its own variable. The test reads as two disconnected halves even though it checks one view through its whole lifecycle. I want it to read as one continuous scenario on a single video reference, with the same assertions and no change in behavior.

At present the test starts the fake camera and runs demo, the Cameras tap and the first assertions inside an anonymous block. There it declares `video` by finding "#52" and checks that the player is STATE_READY and that variables 65189 and 65188 are true and false. It then taps Stop, checks that the player is null and 65189 is false, taps Play and checks that 65189 is true again. After the block closes, the test stops the camera, taps Stop and Play, and declares a second `video` from the same "#52" lookup before asserting the refused error flag 65190 and taking the player. The only reason for the second find is that the block scope hid the first variable.

My plan is to flatten the block: dedent its body, leave a blank line before Camera.stop(), and drop the later redeclaration so the rest of the test keeps using the original `video`. I could keep the block and rename the second variable instead, but that still implies the view might be a different object, and that is misleading. One thing needs care. The later part now relies on `device.find("#52")` having returned the same view that stays on screen after Stop and Play. That is probably true, since Stop and Play act on the view's player rather than replacing the view. All the assertions stay identical, so a passing run is enough to confirm the refactor.